On the EPC bid selection screen, when a request fails because of a network problem or the server reports an error, nothing happens. The user gets no feedback and may think the action worked. Both requests should tell the user when they fail.

The activity makes two HTTP calls through HttpClientManager. One is the appointDeal post, which takes the reservation id. The other is a second request further down. On success the first call shows the server message and either closes the screen or stays on the list, depending on the flag. In both calls, onFailure and onError have empty bodies. A dropped connection or a server-side error is therefore swallowed, and the user sees no change and no explanation.

I'll use ToastUtils.showToast, which probably matches how the success path already shows messages. A dialog or a retry flow would be heavier than this screen needs. onFailure gets a fixed Chinese "request failed, please retry" message, because the IOException text is not meant for users. onError passes the message from the server straight through. If that message is ever empty, it is probably still worth checking what the toast shows. Both calls get the same handling and the screen stays where it is. I'll update the comment above the appointDeal post to mention the toast. A test should force each callback and check that the toast appears and the activity does not finish.